Leaving the saved-maps screen while a rewarded ad is still loading can crash the app. When the ad finishes loading, or fails to load, the callback still tries to close the reward gate, show the ad or show a toast on a fragment that is no longer attached. The single-thread executors used for database and file work are also never shut down, so their threads stay around after the screen or task is done. The ad callbacks should do nothing once the user has left, and background threads should end once their queued work finishes.

Right now showRewardedAd passes a success callback to adManager.loadRewardedAd that calls rewardGate.dismiss() and then adManager.showRewardedAd with requireActivity(). showAdError re-enables the gate buttons and calls requireContext() for a Toast. Both callbacks arrive asynchronously. If the user navigates away first, requireContext() and requireActivity() throw, and the gate is probably part of a torn-down view. The simplest fix is an isAdded() check at the start of both callbacks so they return early. I prefer that to unregistering the callbacks, because the ad manager API here takes plain lambdas and seems to offer no cancel. AdCloseTask in the other fragment gets the same kind of check, which also requires a non-null view.

The second problem is threads. The field is typed as Executor, so onDestroyView can only null it out and the worker thread never ends. I retype it as ExecutorService and call shutdown() before nulling it. I use shutdown() and not shutdownNow() so that queued reads still finish in the order they were submitted, as the field comment promises. The one-off Executors.newSingleThreadExecutor() calls in MapSaveTask and DrawingController also leak a thread each. There I keep a local reference and call shutdown() right after submitting. The other LandeDexFragment shuts its executor down in onDestroy. Any callbacks that the queued reads post back after onDestroyView may still touch the view. I still need to check whether they already guard against that.

A test should leave the fragment before the load callback fires, on both the success and the failure path, and check that nothing crashes and no ad is shown. It should also check that the executor thread ends after its queued work runs.